OperationShareConsumer, the deferred call to MessagePlugin.shareWithOperation, still types its second argument as a garnevio payload and takes its callback from the old sharecallback package. The message plugin classes are moving to the share panel's operator type and the IM callback package. This consumer has to follow so that its captured arguments match what shareWithOperation now expects, and the code keeps compiling and stays consistent with its sibling consumers.

Right now OperationShareConsumer captures an activity, a `listener` typed as GarneVioPayload, an OperationModel, a ShareIMInfo, an int type and more. It forwards them in `accept`. The surrounding plugin code now imports ShareOperator from sharepanel and ShareResultCallback from imcallback. ShareOperator is documented as what shareToIM, shareWithOperation and shareToTargets send. ShareInfoConsumer and the new ShareToTargetsConsumer already carry a ShareOperator. So this consumer's second argument has to become ShareOperator as well. The field, the local copy in `accept` and the constructor parameter all change together, and the callback import switches from sharecallback to imcallback.

I keep the field name `listener` rather than renaming it. Its doc comment already says the name is misleading and that it holds the second argument, so I only update the type named in that comment. A rename would ripple into `accept` and any reader of the public field for no gain. I still need to check that whoever builds this consumer now passes a ShareOperator, and that shareWithOperation's signature matches. A compile of the plugin module is the real check here. Beyond that, a test could confirm that `accept` hands the same captured operator instance through unchanged.